The log request types have been unified into a single sealed request type shared by the logging pipeline, and the SDK log manager already uses it. The default log retriever still builds requests with the older variant names for listing the active file, removing a file and querying by time range, so it no longer matches the shared vocabulary. Bring the retriever in line so it builds against the unified request type. Type 1 dumps, type 2 deferred deliveries and removal of accepted files must behave exactly as they do today.

The retriever talks to the pipeline's aggregator in three ways. For type 2 requests it enqueues a deferred supplier that asks for the first entry of a ListFiles query. In handleFile, in the dump handler and when a deferred task closes, it removes a file with RemoveFile(path), but only after the listener accepts it. In collectLogFiles it queries QueryFiles(0, now) and, for type 1, appends the first ListFiles entry. The shared AggregatorRequest now in the logging package defines only Files(path), All, Range(from, to) and FileName(name), so none of those older variants exist any more.

The mapping comes from the new type's own documentation. All is the active file, closed and rolled so it can be handed on, which is what the ListFiles lookups wanted. Files(path) names a single file for removal. Range(from, to) covers closed files by time range, and passing 0 as the lower bound keeps the query open-ended from the start, just as the old 0-to-now call did. The SDK log manager already moves its own time-range calls to Range, so using the same variant here keeps the two callers consistent. I could add a compatibility alias for the old names, but that would preserve two vocabularies for the same thing, so I am changing the call sites directly. The comment in collectLogFiles still says ListFiles, and I will probably reword it so it matches.

Nothing about control flow changes. Null query results are still guarded, and files the listener rejects are still left in place. A test should check three things. A type 1 dump delivers the range results plus the active file. Each accepted path triggers a removal with Files for exactly that path. A type 2 request delivers the active file only when its deferred task runs.